In the Netty utility class, several local variables are called `hello`. These include the HJ212 reply strings built in `getCheckTimeMsg` and the arrays that come from splitting the remote and local address text in `getRemotePort`, `getLocalPort` and `getLocalPortUdp`. The name says nothing about what the variable holds, so the methods are harder to read and review than they need to be. Each variable should get a name that describes its contents. Behaviour must not change: the same messages go out on the same channel, the same log lines appear, and the same port strings come back.

Right now `getCheckTimeMsg` builds two HJ212 messages in one `String hello`. The first is the CN=9013 reply that reuses the incoming QN and has Flag=4. The second is the CN=1012 time-set command, which gets a fresh QN and a SystemTime field. Each message is logged and then passed to `sendData(channelNo, ...)`. The three port helpers split an address string on ":" into a `String[] hello` and return one element. `getRemotePort` and `getLocalPort` return index 1, and `getLocalPortUdp` returns index 8. None of this is a functional bug. The trouble is the name, which looks like something left over from an example and hides what each variable carries.

I'll use `msg` for the outgoing protocol string and `parts` for the split arrays. In `getCheckTimeMsg` I could split the single variable into two separate names, one for the reply and one for the time command. I'm keeping one reassigned `msg` instead, so the structure stays exactly as it is and the change remains a pure rename. Splitting it is a readability step that can come later. The same cleanup is going on in other classes too: the NO2 IAQI local, the rotation parameters in the spread utility, and the `$` locals in the equals/hashCode of the AQI config. I'm following that style here.

Edge cases stay as they are, and I want to be explicit that I'm not changing them. `getLocalPortUdp` indexes element 8, which needs at least eight colons in the local address text, otherwise it throws ArrayIndexOutOfBoundsException. The two other helpers assume at least one colon. The time command still calls `new Date()` twice, once for QN and once for SystemTime, so the two values can differ. The existing comments already describe the UDP index and the two `new Date()` calls, and I'll leave them next to the renamed code. Every variable is local and every method signature stays the same, so no callers need updating. A quick search for other `hello` locals in the class is still worth doing.

Tests, if any are added, should pin behaviour rather than names. For `getCheckTimeMsg`, a test should capture what reaches `sendData` and check that two messages go out in order. The first should contain CN=9013 and Flag=4 and echo the DTO's QN, ST, PW and MN. The second should contain CN=1012, Flag=5 and a SystemTime field. For the port helpers, a test should feed a mocked context a known address string and assert the returned segment.